The blend-effect test in EffectsActivityTest only checks where the saved file lands and how long it is. It never checks that the file is recorded in the app's saved-file list, so a saved blend result could fail to show up without the test noticing. The test should also fail in that case. The RuntimeEnvironment import also sits apart from the other Robolectric imports and should be grouped with them.

Right now the test saves an effect result and waits for it with awaitSaved(). It then asserts that the file's parent is FileUtils.getSavePath(a) and that probing "format=duration" gives about 2.0 seconds. Nothing checks that the activity records the output in its shared preferences. The app probably keeps saved files per type in the "vtb_files" preferences, and this one would go under the "type_blend" key. I'd rather confirm that against the saving code than assume it. If the output is written to disk but never added to that set, the list screen would miss it, and every current assertion would still pass.

I plan to add one assertion after the duration check. It reads the string set for "type_blend" from a.getSharedPreferences("vtb_files", 0) and checks that it contains saved.getPath(). I pass null as the default on purpose. If the set was never written, the test then errors out instead of passing by accident. While I'm in the file, I'll move the RuntimeEnvironment import in with the other org.robolectric imports. No production code changes.